When I preview a background pack from the store and buy it from the preview screen, the purchase flow finishes but the pack never becomes unlocked. The preview screen should complete a purchase the same way the store does, so bought packs unlock right away.

BgsSelectionActivity can be opened from the store with the packs to view and a fromStore flag. Its button probably starts the purchase through the shared BillingHelper's iabHelper, which launches the purchase screen for a result. That result comes back to this activity, not to the store, and the activity has no onActivityResult. The helper never sees the answer, so the purchase is never finished and AppSettings.unlockedPacks stays unchanged. The store test marked the SKU as owned and then clicked, instead of going through the result.

I will override onActivityResult and pass the request code, result code and data to the helper's handleResult. I would rather do that than add a second purchase path on this screen. If the helper does not claim the result, it goes on to super, so unrelated request codes keep their usual handling. The test should drive the real flow. It clicks s.button, checks that the started intent carries "gloss_bg_pack_2", records the payment, delivers the result, and asserts that unlockedPacks is just "2".